The binding classes in ui.binding, FragmentSelectLanguageBinding among them, depend on types with unclear names: they extend X.g_2, take an X.b_2 as the binding component, and inflate through databinding.DataBindingUtil. They should be built on the standard AndroidX data binding library instead, so that they work with ordinary tooling and callers.

Right now FragmentSelectLanguageBinding extends X.g_2. Its constructor takes an X.b_2 as the binding component and stores the ad container, done icon and option list exactly as passed. Its static inflate goes through databinding.DataBindingUtil. What these X types stand for is unclear from their names, and that is the real problem: nothing that expects a normal ViewDataBinding or DataBindingComponent can take these classes. I'll point the superclass at androidx.databinding.ViewDataBinding, the component parameter at androidx.databinding.DataBindingComponent, and the inflate call at androidx.databinding.DataBindingUtil. The field assignments and the layout id stay the same. I'll keep the types fully qualified in place, not import them, to match the style these files already use.

The same swap is needed in every sibling binding: FragmentSettingsBinding, FragmentHomeBinding, FragmentDownloadHistoryBinding, FragmentLoadingBinding, PlayerCardBinding, FragmentTutorialBinding and ActivityMainBindingImpl. Otherwise those classes would still extend X.g_2 and take an X.b_2. Callers that still pass an X.b_2 probably need a look too. A test should inflate fragment_select_language and check that the returned binding is a ViewDataBinding and that the three view fields are set.